In the security window, what a user types into one tab is lost once they move to another tab. The stored security then lacks those values. Every tab's entries should survive switching tabs and be saved together, so adding a security across several tabs works as expected.

Today tabChanged calls onHide on the view of the tab being left before it handles the newly selected tab. onHide is now the step that fills a view's form, so leaving a tab refills that form and overwrites what the user just typed. A user going through the tabs in order, typing into each, ends up saving the refilled values and not their own. The class comment still describes the old contract, with onHide on the tab left and onShow on the one selected.

I'll drop the onHide call on oldTab and keep onShow for the newly selected tab. I'll also rewrite the comment: onHide fills the forms and runs for every tab when this view is filled, not when a tab is left. I need to confirm the fill path really calls onHide on every tab, or unvisited tabs would keep empty forms. Keeping onHide on tab change with a guard against refilling would be more fragile than giving it one clear moment. The test should add a security through the window, type into several tabs as each is probably opened, and check that the stored security holds every tab's values and is passed to the callback.